The estimate calculation for a category change fails on cases where some characteristics are missing. These include the proposed category (PROPCAT) for the deposit, the proposed ST type code (PROPSTCD), and the location type used for LMV1 security deposit codes. Instead of skipping the part that depends on a missing value, the calculation throws a null pointer error. Separately, a connected load of exactly 5 falls through the LC11/LC12 load-charge bands and gets the wrong code. Estimates should complete when optional data is absent, and a load of 5 should be priced in the 5–25 band.

Today the deposit block runs for every non-PREPAID connection and passes purphaseSupply straight into getDepositFeeOptionValue. When neither the existing-case path nor getCaseCharData("PROPCAT") supplies a value, it is null and probably breaks somewhere downstream. I'll also require notNull(purphaseSupply) before computing the deposit, so a case with no proposed category simply gets no deposit line. This matches how PREPAID is already skipped. In the security-deposit method, stTypeCode comes from getCaseCharData("PROPSTCD") and is later compared for LMV2, HV3 and LMV3. Defaulting it to an empty string keeps those comparisons from throwing and lets them just not match. I prefer that to guarding each use separately. locTypeCharVal is filled by getLocationType(), but it can stay null. The two LMV1 branches call trim() on it, so I'll add a notNull check inside those conditions. With the check, a missing location type falls through to the later branches instead of crashing.

The load-charge ladder has a gap. One branch handles "Y" with load < 5, and the LC11/LC12 branches require load > 5. An exact load of 5 matches neither, cannot reach the load >= 25 branch either, and lands on whatever comes after, possibly a default. Changing those two lower bounds to >= 5 closes the gap. The upper bound < 25 stays as it is, because the next branch already starts at >= 25. I haven't checked the "N" under-5 branch above this ladder; it still needs a look to make sure it uses < 5 and not <= 5, or 5 would now match twice and the earlier branch would win.

Tests should cover four things. A non-prepaid case with no PROPCAT should produce no deposit charge and no exception. A case with no PROPSTCD should still compute an SD code. An LMV1 case with sanction load ≤ 2 and no location type should not throw. Load 5 should map to LC11 for "N" and LC12 for "Y", while loads of 4.9 and 25 keep their current codes.